The note editing screens use opaque placeholder names for their fields and locals. Examples are pomSticker, pomT, pomC, pomId, pomS and pomImage, plus a flag called isEqual and a helper called sentTitleText. None of these names says what the thing holds. isEqual in particular hides the fact that it marks a note fetched from the database. Anyone reading or changing the note-loading and editor-handoff code has to reverse-engineer each name first. The fields, locals and helper should be renamed consistently across the activities so the names describe their contents. Behaviour must stay exactly the same.

The to-do editor activity holds a handful of state variables whose names carry no meaning. pomSticker is the scratch Sticker used while rebuilding sticker views, both from JSON during loadExistNote and from the static mSticker list. pomT and pomC hold the title and content text. pomId is the note ID read from the "ToDoId" extra. pomS is the single background-index character taken from bmpBGPath. isEqual is a flag that ReadToDoNote's onPostExecute sets when findByID returns an entity, so that loadExistNote does not overwrite that entity with To_DoActivity.entityToDo. The helper sentTitleText puts the title text and style into an intent and also writes the text into title.

Nothing here is broken at runtime. The cost is in comprehension. The comments next to these variables already explain what they mean, which shows the names fail to do that job. isEqual is the worst case: it reads like the result of a comparison, when in fact it records where the entity came from. The method name sentTitleText reads as past tense, while its sibling is sendContentText.

I am choosing plain renames over anything structural. I could fold the flag into a nullable entity check, or turn the repeated "read title, call helper, call sendContentText" block into one method. Either would change control flow and widen the review. For this pass I only want names that describe contents. Here currentSticker, titleText, contentText, noteId, bgNumber, isReadFromDatabase and sendTitleText each say what they hold or do. The local pomText in the save handler becomes typedTitle, since it is the text just typed into toDoTitle. Comments that mention the old names need the same update, so they stay accurate. That includes the ReadToDoNote Javadoc and the loadExistNote comment.

The other activities use the same placeholder convention and should get the same names, so the vocabulary matches across screens. NormalDesignActivity, StickerActivity and FrameActivity all have matching pom fields. NormalDesignActivity has its own sentTitleText and pomId from "NoteClickId". StickerActivity also has pomImage, a Drawable, which I'll call stickerDrawable. Other editor screens probably follow the same pattern and need a look as well. Since sendTitleText is public, I have to check that nothing outside each class calls the old sentTitleText name. Intent extra keys such as "title", "content", "ToDoId", "mode" and "StickerSet" must not change, because the receiving activities read them by string. Only Java identifiers change.

The edge cases are about shadowing and partial renames. A new name must not collide with an existing field or local in the same scope. For example, title is already the CustomText, which is why the String field becomes titleText rather than title. Every read and write of the flag must move together. If one assignment were missed, loadExistNote would silently fall back to To_DoActivity.entityToDo, and an edited note would show stale data. The bmpBGPath length checks of 14 and 6, and the charAt positions 13 and 5, stay untouched.

A compile is the main gate, because a missed identifier fails to build. Beyond that, I want a test that opens an existing to-do by ID and confirms that the entity loaded from the database is the one shown, not the static one. It should also cover opening a new note with the "mode" default of true, and round-tripping the title and stickers through StickerActivity and back. That pins down the behaviour the flag and the title helper control.